The merchant management screen shows its "网络请求失败" network-failure message with a raw Android Toast, while the app has a shared toast helper for this. The screen's failure message should go through that shared helper, so toasts look and behave the same everywhere.

Right now, when the merchant list request fails in MerchantManagementActivity, the failure callback finishes refresh and load-more on merchant_management_srl. It then calls Toast.makeText(context, "网络请求失败", Toast.LENGTH_SHORT).show() directly. The project already has ToastUtil in the utils package, and it probably handles details like reusing one toast instance or keeping the style consistent. Calling Toast directly skips that, so this screen can behave differently from others, for example stacking repeated toasts on quick retries.

The fix is to call ToastUtil.showShortToast with the same context and the same message. That keeps the short duration and the text unchanged. Once it is used, the android.widget.Toast import becomes unused and should go, and the ToastUtil import is needed. The refresh and load-more calls before it stay as they are. A manual check should confirm that a failed request still ends both spinners and shows the message once.